The endpoint methods in ConnectionsApi declare their return type as `e.a_2<Connections.Response>`. That name is unclear and does not say these calls are RxJava streams. It also differs from how readers expect a Retrofit+RxJava interface to look. The five methods for followers, connections and recent follows should return a plainly named `Observable<Connections.Response>`. Their paths, query parameters and behaviour stay as they are.

Right now ConnectionsApi has five Retrofit GET methods: getFollowers, getFollowersPage, getConnections, getConnectionsPage and getRecentFollows. Each one returns `e.a_2<Connections.Response>`. The interface imports Retrofit's GET, Path and Query, but it has no import for the reactive type. Other code shows what `e.a_2` is. ConnectionsFactory returns what SubjectHub.getConnections gives it, and that typing moves from `e.a_2` to `Observable`. So `e.a_2` is `rx.Observable` under an unclear name. The fix is to import `rx.Observable` and write it in each signature. I would not add a wrapper or alias. Since the type does not really change, callers chaining on these results should still compile.

This cannot be done one file at a time. RecommendedApi, ExploreService, ChatListApi, HomeService, ExploreFactory.loadConnections, ConnectionsFactory and SubjectHub all use the same unclear names for Observable, Observer and the subject types, so they move to the readable names together. SubjectHub also has other files that depend on it. I still need to check the remaining callers that use these APIs. The annotations stay as they are, including the leading-slash "/activity/recent-follows" path and the "cursor" query name. The check that matters is a clean compile. A test could also use a mock server to confirm that getFollowersPage sends `cursor` and that getRecentFollows resolves against the host root.